Some repository code holds its query block only as an untyped object, so it cannot call DatabaseRunner.execute, which requires a typed connection function and returns a typed result. execute should accept such a block, run it exactly as it does now, and hand back the result for the caller to cast.

Right now execute is generic in R. It takes task as a (SQLiteConnection) -> R and forwards it, with db, readOnly and inTransaction, straight to performSuspending. That is fine for typed Kotlin callers. The looser repository layer, such as DownloadsDao on BaseDao2, whose database is just Any?, probably has no function type to offer, so the call does not type-check. I could keep the generic signature and cast at every call site, but that spreads unchecked casts around. Instead I will accept task as Any, cast it once to (SQLiteConnection) -> Any? under @Suppress("UNCHECKED_CAST"), and return Any?. The doc comment will tell callers what task must be and that they cast the result.

Because of type erasure, the cast only checks that task is a one-argument function. Anything else fails with a ClassCastException. A function whose parameter type is wrong passes the cast and fails only when performSuspending invokes it. Existing callers that relied on getting R back will now get Any? and need a cast; they still need a look. Tests should pin down three things: a lambda's result comes back unchanged, readOnly and inTransaction are still passed through, and a non-function argument throws.